The library scrape service builds its own home-screen card type for the "continue watching" row and for each section's cards, so it duplicates card and progress logic that belongs to the library UI layer. Both lists should return the shared library home-media model, produced by the scan repository, so every screen shows cards and progress the same way.

Right now loadContinueWatching takes all media from mediaDao, dedupes it with dedupeForLibraryList, and passes it through decorateMediaWithProgress to get MelreLioHomeMedia cards. loadSectionMedia delegates to getMediaCardsBySection. The result is a service-local card type with its own progress decoration, while the library UI uses HomeMedia. I want both methods to return HomeMedia. For continue watching I keep the same dedupe step, convert through scanRepository.toHomeMedia, and keep the progressFraction filter and the sort by lastPlayedAtMillis (descending, with null treated as 0). For sections I switch to getMediaBySection and convert with the same mapper. That way the repository is the single place that attaches progress to cards. It also avoids building a second mapper in this service.

Callers of these two methods still expect MelreLioHomeMedia and need a look, along with whether decorateMediaWithProgress and getMediaCardsBySection still have other users. A test should confirm three things. Continue watching keeps only items that have progress and orders them by most recent play. Items with no last-played time go last. Section media comes back with its progress attached by toHomeMedia.